The sample news image path "stubs/data/Uploads/News/meeting.jpg" is hard-coded in more than one test place: the Portal stub helper and NewsFragmentTest. If the stub moves, each copy must be found and fixed. The path should be declared once and shared, so tests stay consistent and easy to maintain.

Today Portal.image builds a path with Paths.get("stubs/data/Uploads/News/meeting.jpg") on every call and copies it into DATA under Uploads/News. NewsFragmentTest.contentImageShowsTheSavedImageWithNoNetwork repeats the same literal to seed the saved image for id 1. I'll add a package-visible static final Path in Portal, next to DATA, which the test already reads as Portal.DATA. I'll use a Path rather than a String because both callers pass it straight to Files.copy. Once the test no longer calls Paths, its import can go, and Portal needs a Path import.

While I'm tidying NewsFragmentTest, showsCachedCards duplicates the tail of the card-showing helper but discards the activity. So I'll rename it to showsTheCards, have it return the MainActivity, and have the other helper call it. Behaviour should not change. The existing tests passing unchanged is the check, since only where the path and the wait loop are defined moves.